The idimos data download in IdimosListActivity always goes to a fixed, hard-coded storage host. We need the host to be configurable in one place, so the app can point at a different storage endpoint without editing each download call site.

Right now IdimosListActivity builds the idimos JSON URL by concatenating a literal storage host, the bucket path, fileName and ".json?alt=media". The host is baked into the string, so redirecting downloads means finding and editing every such literal. The ebook download in EbookCategoriesActivity has the same problem, but there the full URL comes from the Ebook model, so that site has to swap the host prefix with a string replace.

For this activity I own the whole URL, so I split off the host part and pass it through Constants.host(...). The bucket path, the query string and the fileName + ".json" local name stay exactly as they are. That name matters because parseAndData reads the file back under it. I prefer one host hook over changing the whole literal, since the other call sites can share it. How Constants.host resolves its argument still needs a look. A test should check that the default configuration produces the same URL as today, and that an override changes only the scheme and host part.